Widgets drawn inside menus, such as the highlight frame around the selected row and the item icon box, are rendered through a method named differently from the one the rest of the panel code uses for rendering. The naming should be unified so every drawable piece is rendered through the same call (paint), and menus like ItemMenu keep working. The visible result must not change: frames and icons stay exactly where they are drawn today.

In ItemMenu every layout branch positions a helper component and then renders it with draw(graphics). The list frame is moved with setPosition2 to the selected row relative to scrollOffset, offset by 2 pixels in one branch. The icon box is moved with setPosition for each visible row. The component classes are probably getting their render entry point renamed to paint, most likely to match the convention used by panels such as BasePanel. Once that happens these draw calls no longer compile, so every call site here has to follow. I could keep draw as a forwarding alias in the component classes and leave this file alone. I'd rather not: two names for one operation is the inconsistency I'm removing, and an alias would let stale callers linger unnoticed.

The change here is purely a call rename. Positioning arithmetic, textColor handling and the red selection colour stay as they are. The only thing to confirm is that paint on these components keeps the same semantics draw had, using the position set just before it. Beyond this file, I still need to check every other caller of the components' draw method across the project and update it in the same pass, or the build breaks. A test, or a rendering check, should pin down that the highlight frame and icon boxes land at the same coordinates for several values of selectedIndex and scrollOffset as before the rename.